The debug console's key handler in DebugConsole is full of raw numeric key codes (35, 42, 49 through 57, and a bare 48 for computing the digit). This makes the code hard to read and easy to get wrong. The handler should use the application's named key constants instead, with no change in behaviour.

Today the switch on keyCode in DebugConsole matches 35 to run executeDebugCommand() and 42 to clear(). It matches the digit keys through KEY_0_INT_CODE plus the literals 49 to 57. It then subtracts a hard-coded 48 to get the digit. The only named value in there is KEY_0_INT_CODE, so the zero case reads differently from its siblings. The subtraction also quietly assumes KEY_0_INT_CODE equals 48. I want pound, star and the nine other digit keys to use the matching ApplicationData constants, and I want the digit computed as keyCode minus KEY_0_INT_CODE so the offset and the zero case share one source.

This only works if KEY_0_INT_CODE is 48 and ApplicationData.KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR hold 49 to 57, 35 and 42. I still need to check those definitions. They also have to be compile-time constants, or the case labels won't compile. The hundreds/tens/units logic keyed on debugDigit stays as it is. A test should feed each key and check the resulting code, for example 7,7,7 giving 777 and 1,0 giving 100, plus pound executing and star clearing.